The Compose screens that fetch Hilt-injected view models each build their factory through a different local helper (ComposeHelpers3.createFactory, factoryFor, rememberHiltViewModelFactory, ComposeUiKt.rememberHiltViewModelFactory). This is inconsistent. Every one of these screens should obtain its Hilt view-model factory the same standard way, so the behaviour is uniform and easier to maintain.

Right now this composable takes the current ViewModelStoreOwner and passes ViewTreeOwnerHelper.defaultFactory(owner) into ComposeHelpers3.createFactory to get a ViewModelProvider.Factory. That factory, together with ViewTreeOwnerHelper.defaultExtras(owner), is used to resolve AlertViewModel2. Other screens do the same job through factoryFor, rememberHiltViewModelFactory, or a helper in ComposeUiKt. One screen even uses ByteSpreader.ownerOf and creationExtrasOf. It is unclear whether all these helpers behave the same. I don't want each screen depending on its own wrapper.

Instead of picking one of the local helpers and converging on it, I'll call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly. It takes the owner itself, so the defaultFactory call goes away here. The extras still come from defaultExtras(owner), and the null-owner early return stays as it is. I'll apply the same change at every call site. Where a site declared a narrower type such as ModelFactory or HiltViewModelFactory, I'll widen the variable to ViewModelProvider.Factory. ByteSpreader's extras move to defaultExtras. The old helpers may then be unused and need a look. A test should check that AlertViewModel2 still resolves under a given owner, and that two lookups under the same owner return the same instance.